BootLaunchTest runs under Robolectric with the app's real application class, so the app's dependency-injection graph starts for every test in it. That graph can stay running and break other tests that start their own. BootLaunchTest should run without it.

BootLaunchTest is annotated only with RobolectricTestRunner. Robolectric therefore instantiates the manifest's application class, which is probably QApp, and QApp starts Koin. The test itself does not need Koin. It builds PlaylistEntity and ChannelEntity rows and works with QDatabase, SettingsStore and QRepository directly. The catch is that a started Koin context is global. If it is not stopped, later tests that call startKoin themselves probably hit an "already started" failure or pick up stale definitions.

The narrowest fix is to point Robolectric at a plain android.app.Application through a class-level Config. That keeps QApp's graph from ever starting, and no teardown with stopKoin is needed. Adding stopKoin in an After hook would also work, but it keeps the coupling and relies on every test remembering to clean up. I'll add a short comment explaining why Koin is absent so nobody reintroduces the default application. Whatever BootLaunchTest gets from its application context should still work with a bare Application, but that is worth confirming. The check that matters is that the Koin-starting tests pass when run in the same JVM after this one.